In the ad banner setup of the Stickman activity, the layout calls use bare numbers, 49 for gravity and -1 for the width and height. Comments are the only thing that explains what they mean. The code should state its intent directly, so it can be read and maintained without decoding magic values. The banner's position and size must stay exactly as they are.

Right now the activity builds a LinearLayout that wraps the AdMob adView. It passes setGravity the literal 49, and a comment explains that this is TOP (48) plus CENTER_HORIZONTAL (1). It then passes ViewGroup.LayoutParams a pair of -1 values, with a comment saying these mean MATCH_PARENT. The behaviour is correct. The trouble is that the meaning sits in comments rather than in the code, and those comments can drift away from the numbers.

I'll use the framework constants instead: Gravity.TOP OR'd with Gravity.CENTER_HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.Gravity. The explanatory comments then become redundant and can go. The OR of the two gravity flags equals 49, and MATCH_PARENT is -1, so the banner is still centered at the top and the wrapper still fills the parent. Behaviour is identical, so there is nothing new to pin with a test. A quick visual check that the banner still starts invisible and appears top-centered when showAdMob is called is enough.